Several screens that open the PictureSelector gallery pass a bare `2` to `selectionMode`. Readers cannot tell from the value whether it means single or multiple selection. The calls should name the library's intended mode so the code explains itself, with picker behaviour left as it is.

In RecordExerciseActivity the picker chain calls `.selectionMode(2)`. The trailing comment says "多选 or 单选" and points at `PictureConfig.SINGLE` as the single option, so the reader has to guess that 2 means multiple. I'll replace the literal with `PictureConfig.MULTIPLE` and add the `com.luck.picture.lib.config.PictureConfig` import, since that class is what the comment already refers to. I'm assuming MULTIPLE equals 2 in the library version we use. That needs a quick check in the dependency, because if it doesn't, this edit changes behaviour and stops being a rename.

The same literal shows up in InputTeamActivity, RecordCheckActivity, HazardEntryActivity (Java) and HazardDetailActivity, so each gets the same replacement and import. The others cap `maxSelectNum(1)` while still in multiple mode. I keep that combination as it is and don't switch those screens to SINGLE, because that would change their UI flow. A test should confirm the picker still allows up to `maxCount` selections here and one item elsewhere.